Many of the mod's item and entity hooks, such as the sword's hit handler, declare local position and world values that nothing reads. They clutter the code and may trigger unused-variable warnings. Remove them, and any import left unused, without changing what any hook does.

In the sword's func_77644_a override, I read x, y and z from the struck entity's position fields and world from entity.field_70170_p, then never use them. The procedure only gets the entity through the $_dependencies map. These are the only reason World is imported in this file, so once the locals go, the import goes too. Dropping them changes no behaviour: they are plain field reads with no side effects, and the superclass call and its retval stay exactly as they are.

The same dead pattern shows up in other hooks across the mod. In the bow projectile ticks it also comes with a func_212360_k call, and that call's effect needs checking before it is removed. Where a tick still passes its coordinates to a procedure, those locals stay. Each file's World import needs a look to see whether anything else still uses it. A test should confirm that a hit still runs the procedure with the struck entity and returns the superclass result.